The login config classes under trade.core have misleading names. The class that parses an "att" entry (account attribute, e.g. "普通账号,0") is called TradeAccount. The one that parses a "type" entry is TradeSettings. The one that parses a "safe" entry (dynamic-password security mode) is TradeOrderList. Anyone reading the login code is misled. Each class and the application field that holds it should be named for what it actually represents.

TradeLoginConfig reads the [login] section of trade.cfg and fills three lists. accountAttList is built from TradeAccount objects, accountTypeList from TradeSettings, and safeTypeList from TradeOrderList. The comments on the classes already say what each one is: TradeAccount is an account attribute ("名称,值"), TradeSettings is an account type with a market field, and TradeOrderList is the dynamic-password safe type. TradeAccount and TradeOrderList have identical bodies, so only the names and comments tell them apart, and the names say something else. I'm renaming them AccountAttribute, AccountType and SafeType. The two look-alike classes can be renamed in place, with the files swapping contents. The config field names already fit, so they stay as they are.

The app-level fields need the same treatment. tradeAccounts/tradeAccount become accountAttributes/accountAttribute, tradeSettingsList/tradeSettings become accountTypes/accountType, and tradeOrderLists becomes safeTypes. That touches TradeLoginActivity, the two spinner listeners, RecentAccountClickListener, and probably the application class and other users I still need to find.

Behaviour must not change: parsing, the saved "user-att-type-market" account string, and the value == 5 margin-trade check. There are no new tests to write. The check is that every reference compiles under the new names, and a quick login-screen run should confirm the lists still populate.